Diagnostics created from the plant list are saved with no creation date, so any view that sorts or shows diagnostics by date, such as a list of the user's latest ones, handles them badly. Opening plant identification from the diagnostic list can also show a result left over from an earlier identification. The plant list should keep the diagnostic's counters and plant count in step with its rows, and should reopen the row that was expanded. This file also has to build again against the reworked view model, adapter and Diagnostic APIs.

Today DiagnosticPlantList creates a Diagnostic in two places: the helper that makes a diagnostic before adding a plant, and the path that creates one when `mModel.diagnosticRef` is still null. Both pass null as the fourth constructor argument. I take that argument to be the creation date. So every diagnostic made here reaches Firestore without a date, and any query that orders or limits diagnostics by date will drop or misplace them. The home screen lists the user's last few diagnostics, so this matters. I will pass `Timestamp.now()` in both places. `FieldValue.serverTimestamp()` is the other option, but it does not fit a typed field in the data class. The write path also does not always await `set()` when offline, and a client timestamp gives the document a usable date right away. The cost is trust in the device clock, which I accept. CoefRecouvrementDialog builds a Diagnostic with named arguments and does not pass a date. I still need to check whether the class defaults it there.

The identification handoff has a similar stale-state problem. Before navigating to the identification fragment, all three branches set `photoUrl`, `plantSelected` and `selectCoefAfter` on the activity-scoped `mPlantModel`, but none of them touch `resultSelected`. In PlantIdentification, picking a result with no stored plant writes `resultSelected`. In ObservationList, `updateObservationFromIdentification` acts whenever `resultSelected` is non-null. A value left from an earlier session can therefore leak into this one. In each of the three branches I will set `resultSelected` to null before `plantSelected`, so the screen always starts from the plant passed in. This is better than clearing it when the identification screen is torn down, because the caller knows when a new identification begins. Clearing on teardown could also race with an observer that reads the value on return.

The adapter is built as a plain `DiagnosticPlantAdapter`. The subclass `PlantListAdapter` exists for this screen: its `onDataChanged` calls `Diagnostic.updateCounters` when a diagnostic reference is loaded and pushes `itemCount` into `mModel.numPlants`. Using the base class bypasses that. I will construct `PlantListAdapter(ctx, plantQuery, this, exPos)`. Its constructor now takes a `Query` and an expanded position rather than a nullable collection and an indicator count, so I need to confirm `plantQuery` is a non-null `Query` at this point. The indicator count is now read through `getNumIndicatorPlants()` on the base class, so I do not pass it in.

The view model's expanded-position accessors have become a property. `getExpandedPosition()` and `setExpandedPosition(position)` become reads and writes of `mModel.expandedPosition`. The behaviour stays the same: `onItemClicked` stores the position and the adapter rebuild reads it back to reopen that row.

For edge cases: if `diagnosticRef` is null when data arrives, `PlantListAdapter` skips the counter update but still sets `numPlants`, which is what I want before a diagnostic exists. Offline creation still gets a local timestamp. Other callers elsewhere in the project follow the same API moves, such as `parcelId`, `geoLocation` and the filter-text setter, but those live in their own files.

Tests should check three things. A diagnostic created from this list has a non-null date close to now. After any of the three navigation paths, `resultSelected` is null and `plantSelected` holds the tapped plant. Adding or removing a plant updates `numPlants` and the diagnostic's counters. A rotation test should confirm the expanded row survives an adapter rebuild.